Code throughout the project, including ConnectDispatchFunction, calls an unclearly named helper, `m0_2.d()`, to get an empty map. Readers cannot tell what it returns without looking it up. Calls should use the standard, self-describing Kotlin empty-map call so the code reads plainly, and behaviour should stay the same.

In ConnectDispatchFunction, when a response arrives with null headers, `headerList` falls back to `m0_2.d()`. That way the response object always gets a map. The name says nothing. Not even the comment tells a reader it yields an empty map. The same call turns up in many other places: NetworkClient's header and query defaults, the tag maps in the loan and position requests, FundsAdapter, JwtParser and others. So the name should change everywhere at once and not just here. I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`. The comment needs updating to match.

I could add a local helper or inline `Collections.emptyMap()`. But `MapsKt.emptyMap()` is the Kotlin standard-library entry point that matches the current intent, and it keeps one consistent form across every file. Behaviour should not change. The null-headers path still yields an empty, non-null map, and the body-text ordering is untouched. A test should confirm that a response with null headers produces an empty header map, and that every file still compiles with the new import.